The shared definitions class that the app variants use for ad size, screen width, single-album mode, the thumbnail list and the no-network flag no longer goes under the name ObviDor.ObviDor_2. That name was also unclear. The CategoryActivity01 screens in the ZipWay packages still import and use the old name, so these variants do not build against the current shared code. Each screen needs to point at the shared definitions under their current name. Behaviour must stay exactly the same: ad setup, single-album handling, thumbnail cleanup on destroy, and network-state recording.

Right now this CategoryActivity01 imports ObviDor.ObviDor_2 and uses its nested holders throughout. In onCreate it passes ADTYPE.adsize to the AdView. It checks ThumbImages.bSingleAlbum to jump straight into startBrowse(0). onStart reads SCREEN.width to size the adapter and, in single-album mode, sets one column and hides the grid. onDestroy clears ThumbImages.thumb_list. The network check writes StateJudge.no_network. onResume makes the grid visible again in single-album mode once bResume is already set. Every one of these references goes through the old class name, so the file cannot compile once the shared class lives under MyDefinition.MyDefinition_2.

The fix is a straight rename at each use site plus the import. I am not adding a compatibility alias or a wrapper class under the old name. Keeping ObviDor around would leave two names for the same shared state, and that invites drift. Static state such as thumb_list and no_network would then be split or duplicated if anyone ever copied the class instead of delegating. One import change and a mechanical replacement of the qualifier keeps the logic untouched. That matters because single-album mode depends on a careful sequence: the grid is hidden in onStart and revealed on the second onResume.

The same edit has to be made in every variant's CategoryActivity01: meldetec Borghini, Ceanave, Fducati, and the brileNia ones. Probably other classes that touch these holders need it too, such as CategoryAdapter01 and the browse screen. I still need to search the whole project for remaining ObviDor references. I also need to confirm that MyDefinition_2 exposes the same nested members with the same static types: ADTYPE.adsize, SCREEN.width, ThumbImages.bSingleAlbum, ThumbImages.thumb_list and StateJudge.no_network. Otherwise the rename compiles in some places and not others. One of the sibling files writes the qualifier as "ADTYPE. adsize" with a stray space; that is harmless in Java and I leave it as is.

For verification, the main check is that each variant compiles with no ObviDor reference left anywhere. Beyond that, a test should pin down the unchanged behaviour. With bSingleAlbum true, the first album opens immediately, the grid is invisible with one column, and it becomes visible after returning. thumb_list is empty after onDestroy. no_network is true when there is no active connected network and false otherwise.